The shared subtype table that NavigationItem and ItemDetails use for their ref or target still lists serializers for LinkedReference, NestedReference, ExternalReference, InternalReference and CompositeReference. No file holds any of these types. They should come out of the table. Items that are already stored must keep reading correctly, so the types that remain (ItemIdentity, KeyedItem2, TimedSnapshot) have to keep the same slots.

Today subtypeBuilders is built with DisplayTypeSerializer.of from an ordered list of RegistryEntryFactory entries. Each entry pairs a class with its serializer. The list has eight entries, and ItemIdentity, KeyedItem2 and TimedSnapshot sit in the first, third and seventh slots. The five reference types each need their EntrySerializer only because they are in this list. Since no file holds them, they are probably being retired along with that code.

Simply deleting those five entries is tempting, but the table is probably keyed by position. Dropping entries would shift KeyedItem2 and TimedSnapshot to new indices and break data written under the old ones. So I keep every slot and put RegistryEntryFactory.emptyEntry() where each reference type was. Each empty slot gets a short comment naming the type it held, so the gap stays readable. I also extend the doc comment to explain why the empty entries are there. One thing still needs a look: what an empty entry does if old data ever carries one of those indices.

A test should round-trip ItemIdentity, KeyedItem2 and TimedSnapshot through NavigationItem and ItemDetails. It should also check that they still serialize under their original indices.